The static fromArray helper on CertIssueCallback still takes and returns the old unit-stream source types. The rest of the codebase has moved to the newer subscribable/observable abstractions. Callers need fromArray to accept those sources and return the matching stream type, so both sides compose without adapters or casts.

Right now fromArray takes a UnitSource varargs array and casts the dispatchStatic result to UnitStream. Inside the dispatcher, case 3 casts args[0] to UnitSource[] and checks it for null with a decoded message that I leave alone. An empty array goes to EmptySources.empty(), and a single element goes to SourceWrapper.wrap. The element type and the empty-result factory both belong to the old abstraction. Callers now hold Subscribable2 instances and expect an Observable4 back, so the signature is the mismatch.

I'm retyping the public method and the cast in case 3 together so they agree. If I changed only one, the cast would fail at runtime. The empty case returns Observable4.empty() so its type matches the new return type. SourceWrapper.wrap still receives sources[0], so I need to check that it accepts a Subscribable2 and produces an Observable4. The multi-source branch below also needs a look for the same reason. Tests should cover a null array (the non-null check throws), an empty array (empty observable), a single source (wrapped), and several sources.